The enterprise product price center screen does not work as it stands. Its setup code calls members with unclear short names on the layout manager, the content list and its scroll listener, and attaches the view binding's root in a non-standard way. If these do not resolve to the real behaviour, the price table loses its horizontal header, row dividers and synchronised horizontal scrolling. Its product and price requests also need to use the current company API calls, the same way the price update screen does. The goal is a page that builds, lays out correctly, keeps rows aligned while scrolling and loads the intended data.

Right now the activity inflates its layout through `ProductPriceCenterBinding` and adds `binding.getRootView()` to the container. In `setupRecyclerViews`, it calls `manager.F2(RecyclerView.HORIZONTAL)` on the header's `LinearLayoutManager` and `binding.recyclerContent.i(...)` with a `DividerDecoration`. It then registers a listener through `binding.recyclerContent.l(new RecyclerView.t() { ... })` and overrides a method `b(recyclerView, dx, dy)`. That override moves every held `RowHolder` to the adapter's current horizontal offset. The data loads go through `CompanyApi.getCompanyProductList` and `CompanyApi.getProductPriceList`.

The short names `F2`, `i`, `l`, `t` and `b` are unclear. They do not match the public RecyclerView API that the comments describe: setting orientation, adding an item decoration, adding a scroll listener, and reacting in `onScrolled`. The scroll sync depends on `onScrolled` actually firing. If the override carries the wrong name, the code may still look fine, but newly bound rows would never pick up the horizontal offset and the columns would drift out of line. `getRoot()` is the standard accessor for a generated binding's root view. `getRootView()` is a plain `View` method, so it probably does not belong on the binding. I use `getRoot()` here, and the apply-enterprise screen makes the same switch.

I considered keeping thin helper methods under those short names, but that only hides the real calls. Calling `setOrientation`, `addItemDecoration`, `addOnScrollListener` with `RecyclerView.OnScrollListener`, and overriding `onScrolled` with a `super.onScrolled` call states the intent directly. It also lets the compiler check the override. For the data, the price update screen is moving its product fetch to `getCompanyProductAllList`, so I use the same call here to keep both screens on one product source. The price fetch goes through `getCompanyProductPriceList`. I still need to check that `CompanyApi` exposes both names with the same argument order: `userId` and `currentDate` for the product call, and `userId`, `companyId`, `startDate`, `endDate`, `productId` for the price call.

Several things stay as they are. The request keys "companyPurchaseList" and "getSpecialColumnDatainfo" keep their names, so cancellation through the request map does not change. The callbacks still branch on `response.code` equal to 100. The product load still drives the page load state, so a failure still switches the page to FAILED or NODATA. The progress dialog is still shown before the price request and dismissed in its callback. The separately inflated `activity_enterprise_product_price_center` view is still never added, which matches its comment. I need to confirm that the object type cast in each callback, `List<CompanyProductInfo>` for products, still matches what the renamed API calls return.

A test should check that the header RecyclerView lays out horizontally and that content rows get dividers one dp thick. After a vertical scroll, rows that were just bound should have the same horizontal offset as the adapter. The product request should reach the all-products endpoint. A non-100 response should leave the page in FAILED or NODATA, and the price load should always dismiss its progress dialog.